The home header reads the notification and search icon URLs through a string getter on RemoteConfigManager that the other screens no longer use. The header should read these icons the same way the rest of the app reads remote config. The all-categories panel also needs a way to hand a subcategory pick back to the home screen.

In the header setup, HomeFragment calls RemoteConfigManager.getString2 four times: twice for "notification_icon" and twice for "search_icon". Each key is checked against the literal "null" before the image is set, and for the notification icon observeNotificationCount is also started. Other screens now call RemoteConfigManager.getLong and getBoolean directly, with no instance access, so getString2 is probably an accessor that is being dropped. I will switch all four calls to getString and keep the "null" comparison and ImageSize.ICON exactly as they are. It still needs checking that getString returns the same "null" text for a missing key. Otherwise both icons would stop being hidden.

For the panel, it seems to report events as untyped objects. I plan a static entry point on the companion object that takes the fragment and the event, casts the event to String?, and forwards it to onCategoryChanged. A test should cover a null pick and a non-String event. The non-String case would throw a ClassCastException.